DaoSession exposes the attachment DAO under two extra public names, `observationDao` and `database`, besides its usual one. These names are misleading: `database` in particular suggests a database handle rather than a DAO. Callers should reach attachments through one clearly named accessor, so deletion code reads correctly.

Right now DaoSession declares two public final fields, `observationDao` and `database`, and the constructor assigns both to the same `attachmentDao` instance. They add no behaviour. They are aliases, and `database` can easily be mistaken for the underlying database. They sit next to other alias fields like `propertyDao`, `surveyLineDao` and `stationDataDao`. I'm leaving those alone because they at least name the entity they wrap.

I'll drop both fields and their assignments. Callers that use them have to move over to `attachmentDao`. RouteDataRoundBaseFragment passes `observationDao` into `RouteRoundUtils.deleteRoundWithStations`, and RouteDataRoundManageDBActivity passes `database`. Since both fields pointed to the same object, the runtime behaviour stays the same. I still need to search the rest of the project for other uses, because anything missed will fail to compile. Deleting a round should still remove its attachments as before.